Stored email messages that failed to send have no way to be turned back into attachment bubble data. The code that rebuilds failed messages, and the curator, pass a long positional list of old field names: attachments, repliesData, bgColor, showBubbleBackground, ownerNameTextData and so on. AttachmentBubbleData only accepts its own primary parameter names. A failed email should be able to come back as an attachment bubble and render the same way as before. A received email shows the separator, and the failed-email form should keep that behaviour.

AttachmentBubbleData now only has its primary constructor, with parameters like mediaList, replyData, bubbleColor, strokeColor, shouldShowSeparator and subtitle. Audio, doc and image bubbles are getting matching secondary constructors that take the older parameter names and forward them to the primary one. The attachment bubble needs the same treatment for the failed-email case. Otherwise whatever rebuilds a stored failed message probably fails to compile or needs a large rewrite.

I'll add a secondary constructor in the old parameter order and delegate with named arguments so the mapping is explicit. The intent of each mapping matters more than the name: repliesData goes to replyData, bgColor to bubbleColor, borderColor to strokeColor, and rightSpacingImage to bubbleLeftIcon. shouldShowSeeMore maps to isExpanded, shouldShowReadMoreOption to shouldShowTimestamp, shouldShowDeliveryTick to shouldShowReadStatus, isChatV2BubbleTemplate to shouldShowHeader, and ownerNameTextData to subtitle. showBubbleBackground maps to shouldShowSeparator, because the v1 template is the one that shows the separator, as for a received email. A failed message has no server-side read or expiry state, so isExpired, internalMessageId, hasPrimaryUserRead and bubbleLeftIconPopUp are set to null explicitly.

The existing updateMessageBody override and the default-valued primary properties such as componentId stay as they are. The constructor makes no choices of its own, so I'm not adding a factory function. The rebuild site for failed messages still needs a look to confirm its argument order matches. A test should build an instance through this constructor and check that each value reaches the intended property. It should especially cover the separator flag, subtitle, bubbleLeftIcon, and the nulls for hasPrimaryUserRead and isExpired.